The track-info callback still calls helper methods on the radio activity that the reworked activity API probably no longer offers, so it no longer fits or builds. When track info arrives, the callback should reset the activity's track-info state directly and then show the filled-in info dialog.

Right now the callback removes dialog 3, calls dismissTrackInfoProgress(), copies the item's title and description, sets trackInfoShoutcast to empty, and calls displayTrackInfo(). It then sets trackInfoShowing, calls constructArtRequest() and shows dialog 2. The activity side is being reworked in the same pass. StreamInfoTask gives way to DownloadController, and the download callback now hands stream info to showTrackInfo instead of createCompoundTask. So these helpers are probably gone. Instead of keeping thin wrappers on the activity, I assign its fields directly. I null trackInfoTask so no pending task stays referenced, reset trackInfoScrollY to 0 so the dialog opens at the top, and null trackInfoItem.

The order stays: dialog 3 is removed first, trackInfoShowing is set before showDialog(2). The comment about displayTrackInfo filling the view becomes stale and needs a look. Whatever prepares dialog 2 probably has to build the view from these fields, which I still need to check. A test should pin that after the callback trackInfoTask and trackInfoItem are null, the scroll is 0, the title and description come from the item, the shoutcast text is empty, trackInfoShowing is true, and dialog 3 is removed before dialog 2 is shown.